In the call list, the relative "time ago" label on each row is computed against a moment captured once rather than the time of the redraw, so it goes stale while the screen stays open. Contact photos shown from a stream also come out blank or broken once a row is drawn a second time. Both should stay correct on every redraw.

Today the row binding formats `tempItemList.getDate()` and `currentdate` to whole seconds, parses both back, and subtracts them. `currentdate` is probably a field captured earlier, so the elapsed time is measured against a frozen moment rather than the redraw. Formatting `new Date()` in its place keeps the whole-second truncation and makes the difference current. The same pattern appears in `DeleteAllAdapter`, `CallsListSavedAdapter` and both multiple-selection adapters, so they all need the same fix. Whether the `currentdate` field has any remaining use still needs a look.

For photos, `StreamImageDownloader` returns the `InputStream` passed as the extra for `stream://` URIs. The same stream object serves each redraw, so after the first read it sits at its end. Calling `reset()` before returning it rewinds the stream. This depends on the stream supporting mark and reset; `ByteArrayInputStream` does.

A test should build the downloader directly, which only works if the class is static instead of an inner class, so I make it static in all three adapters. The test should feed the same stream three times through `getStream` and check that each read yields the full bytes.